The SHA-512 hashing helper used for email and password is called `HashUtils2`, a numbered name that does not say what it does, and several login-area classes carry similar numbered names. Give them descriptive names so readers of the sign-up and login code can tell what each one is for. Behaviour must not change.

In the sign-up click listener, the email and the password char array are each hashed with `HashUtils2.encryptSHA512` and then Base64-encoded through `ConvertUtils.encrypt2Base64` before going into `LogInV4_Data`. The same helper is called from `LoginActivity`, `SaveClickListener`, `PasswordChangeHolder`, `CurrentPasswordFocusListener` and `LoginStartClickListener`. The "2" suffix says nothing about the class, so I am renaming it to `Sha512HashUtils`, which names the algorithm. I am keeping the class as its own utility and not folding it into `ConvertUtils`, so each call site only swaps the class name.

The rename has to reach every caller and import, including both the `String` and `char[]` overloads of `encryptSHA512`. Otherwise the build breaks. Other numbered classes in `LoginActivity` get descriptive names too, for example `LoginButtonClickListener2` becomes `EmailLoginButtonClickListener`. A test should confirm that hashing a known email and a known password gives the same Base64 output before and after the rename.